The resource handle type is spelled differently across the codebase. Some classes use Resource.ResourceCallback, others ResourceTypes.Recyclable, for the same "recyclable resource wrapper" idea. So transcoders, transformations and decoders do not agree on one type and cannot be chained without casts. The codebase should settle on a single resource type, NumberKeyView.Recyclable, everywhere these pieces meet.

In PaymentVerifier, transcode takes a Resource.ResourceCallback of ResourceData and returns one of AnimatedDrawable. When data.bitmapResource is non-null, it hands that to bitmapTranscoder and casts the result through the raw type. Otherwise it casts data.gifResource through the raw type, which is the unchecked-cast path the comment describes. The neighbouring bitmap transcoder in Resources2, the ImageTransformer transform and the ImageStreamLoader decode are all being moved to NumberKeyView.Recyclable. If this method keeps the old type, its signature no longer matches the ResourceTranscoder contract, and bitmapTranscoder.transcode returns a type it cannot cast.

I'll change only the types: the parameter, the return type, the local bitmapResource and both double casts. The null check and the GIF pass-through stay exactly as they are. The ResourceData fields bitmapResource and gifResource probably need to be declared with the new type as well; ImageTransformer now reads those same names, so that needs a look. A test should check two things. With a bitmap present, the result is the bitmap transcoder's output. With a null bitmap, the very same gifResource object comes back.